The month and day wheel-picker adapters still use names borrowed from a year picker. The month list is built by a method called initYear, and the text view that shows each month is called yearTV. Anyone reading these classes is misled about what they hold. The names should match the data, and the pickers should behave exactly as they do now.

MonthArrayAdapter builds its twelve labels in a private method named initYear, which the constructor calls. In getItem, the label text view is held in a local named yearTV. Neither has anything to do with years; it looks like copy-paste from a year adapter. The comment on getItemsCount also names initYear and warns that the array size and the 12-iteration fill loop must change together. I'll rename the method to initMonths, the local to monthTV, and update that comment. I'll keep the coupling between getItemsCount and the loop, since that is behavioural and out of scope for a naming cleanup.

The same pattern appears in the sibling adapters: MonthBirthdayArrayAdapter, Month1/Month2, DayArrayAdapter, DayBirthdayArrayAdapter and Day1/Day2. Those get initMonths or initDays, monthTV or dayTV, and clearer temporaries such as monthNumber or dayNumber in place of year or me. initYear is private, so no outside callers should break, though a project-wide search for leftovers is worth doing. This is a pure rename, so the checks are that the build compiles and that the pickers still show the same labels and tags.